The find-password screen still pops user-facing toasts whenever the SMS-code request comes back with an error. This covers the fixed "server error" (500) and "param error" (400) strings, the server's own message in the branch gated on networkStatus, and any non-event code that carries a msg. These toasts are noisy and inconsistent with the other screens, which are moving to logging such failures instead. The shared API client, error-result and error-code helpers this screen relies on are also being revised. The screen should keep its existing routing of codes while reporting these messages through logging, and it should build against the revised helpers.

Right now the SMS request goes through ApiClients.getApiService, and any Throwable is turned into an HttpResult by HttpErrorHandler.toErrorResult, with no explicit type argument. The code switch then shows toasts on Main for 500, 400, the branch gated on networkStatus, and the else branch for codes outside AppConstants.ErrorCodes.eventCodes. The related screens, IndexListActivity and the login-counter task, are being moved to a common shape: explicitly typed error-result calls, eventCodes read through a function call, and messages sent to StockUtils.logMessage instead of showToast. This screen has to follow so it compiles against the same helpers and behaves like its siblings.

I'm keeping the change narrow. I swap the accessor to getVerboseApi with the same false argument, and pass Any explicitly to toErrorResult so the generic result type doesn't hinge on inference. I replace each showToast with logMessage and call eventCodes() rather than reading a property. I'm leaving the withContext(Dispatchers.Main) wrappers in place. They are probably unnecessary for logging, but removing them would change threading in a way I'd rather not fold into this step. The networkStatus branch passes result.msg straight through, and that value may be null, so logMessage presumably needs to accept a nullable string. I'll check its signature. The else branch still skips a null msg as before.

Everything else stays as it is. Code 6 and 504 still only log, the login-counter codes and 401 still open their screens, and event codes still go to EventBus. The nearby comments that talk about toasts will read stale, so I may reword them. A test should pin down a few things. A 500 or 400 result produces no toast and does produce a log entry. A code inside the event list still reaches EventBus subscribers. A thrown exception still becomes an error result that flows through the same switch.